Publishing timestamps in HR role templates can come out wrong or throw intermittently when several templates are read at once. All template instances share one static date formatter, which is not thread-safe, and the existing locking only works per instance. Parsing needs to be correct no matter how many templates are read concurrently.

Right now ISO_TIMESTAMP_DATE_FORMAT is a static SimpleDateFormat shared by every HRRoleTemplateImpl. Its comment says it is only used inside the synchronized getPublishingTimestamp, and that synchronization locks on the template instance. So two threads reading two different templates can both be inside SimpleDateFormat.parse on the same object at once. SimpleDateFormat keeps mutable calendar state, so concurrent calls can return garbage dates or throw. The publishing-timestamp attribute of the document element is what gets parsed into a Timestamp.

The smallest fix is to lock on the formatter itself: a private static helper that parses inside synchronized(ISO_TIMESTAMP_DATE_FORMAT), and the call site goes through it. I could switch to a per-thread formatter or to java.time. But the field's type and pattern stay as they are, and one shared lock is cheap for this occasional call. ParseException still propagates to the caller's existing handling. The comment needs updating to describe the new locking. A useful test has many threads parse distinct templates' timestamps concurrently and checks that every result matches its attribute value.